The bracelet function settings screen does not properly handle the timed heart rate switch. Its state is not set up when the screen opens, and it is not saved when the user saves and leaves. Users expect their timed heart rate choice to show correctly and persist like the other switches.

Right now, after setting UI_SED and calling initData(), onCreate does nothing about the timed heart rate switch. On save, the click handler builds a BractletFuncSet.FuncSetData from the manage, sed and drink flags. The comment there says timed heart rate is not part of this set and goes through HrtTimingSet instead. Nothing in that path sends the timed heart rate setting, so the toggle has no listener wired at startup and its value is never saved.

I'll keep the separate HrtTimingSet route instead of folding the value into FuncSetData, because the comment says they are different settings. After initData() I'll wire a listener for the timed heart rate switch, then refresh the view so it reflects the loaded state. The listener goes before the refresh. Whether that ordering fires the listener when the view refreshes still needs a look. In the save branch I'll call a helper that pushes the timed heart rate setting after the FuncSetData object is created and before its flags are filled in. A test should check that toggling the switch and saving sends the timing setting, and that reopening the screen shows the stored state.